Several vector calls in CurveBuilder use a one-letter method name, `c(...)`, and it is unclear what they do. The same cryptic names appear in the road and event code around it. The places affected are the tangent points in buildCurveViaTangents and the midpoint and offset-fraction points built when a segment gets an extra node. A reader has to guess what these points mean. The calls should read as ordinary vector arithmetic under the names the rest of the codebase is moving to. The geometry these methods compute must not change.

In buildCurveViaTangents, each tangent point is built the same way. A vector of length half the distance between p1 and p2 is rotated by the angle at its endpoint, plus PI for p2. Then `.c(p1)` or `.c(p2)` is chained onto it. The two later spots take the vector from a segment's start node to its end node, scale it by 0.5f or by offsetFraction, and chain `.c(start)`. In every case the point only makes sense if `c` means adding that point in place and returning the same vector. That yields the tangent control point, the midpoint, or the interpolated point at offsetFraction, and it matches how the LaneChangeEvent code uses `c` on its scratch vector next to the connector.

The fix is to call `add` in each of these places. I'm not adding a helper or a comment, because `add` already says exactly what happens. The results still land in the shared TEMP_START, TEMP_END and TEMP scratch vectors, so the reuse rules for those vectors stay as they are. Other vector names in this file, such as `rotateRad`, `scl`, `sub` and `dst`, are already readable, so nothing else in these lines needs renaming.

This has to move together with the other files that switch the vector type and its methods to the standard names. Any call to `c` left in CurveBuilder that I haven't reached would probably stop compiling, so I should search the whole file for it. A test should check three things: a segment from (0,0) to (10,0) splits at (5,0); an offsetFraction of 0.25 lands at (2.5,0); and the tangent points sit at half the p1–p2 distance from their endpoints.